The ads test setup does not reproduce the app's start graph. It runs the ad startup node and initializes AdManager, but it skips the configuration step that points the hosts at stubs or the server. Ads in the test may then be loaded against the wrong hosts. The setup should configure the hosts the way the app does before registering the ad platforms.

Right now setUpAds in AdsTest gets the BaseApplication instance, allows network access, and runs ADStartup. ADStartup registers the ad platforms. Then it calls AdManager.getInstance().init(app, null), the way the splash activity does. In the real start graph, the flavor configuration node probably runs before ADStartup and sets the hosts. The test skips that node, so ad requests probably go out with host settings that nobody has configured. The fix is to run FlavorConfigStartup on the app ahead of ADStartup, matching the graph's order. I'll add a comment that names the sequence.

I'm reusing the real startup nodes instead of setting hosts by hand in the test, so the test stays tied to whatever the flavor config does. The JSON adapter is also gaining a serializer for string fields, which probably matters once ad config goes back out through toJson. The test should pin down that both ready flags become true once ads are loaded against the configured hosts.